On Android 13 and later, getUUID never answers: the system always denies the legacy WRITE_EXTERNAL_STORAGE permission, and the callback only fires when WRITE is granted. Callers on current devices get no ID at all. The ID should still be returned there, while older versions behave as before.

In the permission result handler I walk the results, ignore the READ one, and only act on WRITE_EXTERNAL_STORAGE. If it is granted I compute the uuid and invoke the callback. Otherwise nothing happens and the caller waits forever. From TIRAMISU onward WRITE is always reported denied, so on those devices we never answer. The storage path used there goes through MediaStore, which probably does not need the legacy permission, though that branch is worth a check. So the fix is to treat a denied WRITE as acceptable when Build.VERSION.SDK_INT is at least TIRAMISU. I'd rather not restructure the request flow or skip the request on newer SDKs. Widening the existing condition is the smallest change, and it keeps the pre-13 denial behaviour exactly as it is. The comment about denial needs updating too.

The test should pin both sides. With SDK forced to 32, a denied answer produces no callback. At the default test SDK (13 or later), the same denial yields the Android ID. Calling without a callback still requests nothing. I'll pull the SDK-override try/finally out of the pre-Android-10 test into a small helper that restores the real value, and reuse it in both tests.